A turtle sniper that is marked for destruction by a non-cat hit keeps advancing its animation and shooting cycle for the frame in which its body is destroyed. It can still act, and probably fire, after it has effectively been killed. A doomed sniper should do nothing further. Separately, the collision shapes built when the sniper's body is defined are never freed, so each sniper leaks native memory. They should be released once they are no longer needed.

Right now update always adds dt to shootTime and then calls setRegion(getFrame(dt)), even when setToDestroy is already true. Only after that does it destroy the body. getFrame is probably where the shoot window is checked and a projectile is spawned, so a sniper that was just killed can still run one more step of its firing logic in the same frame. I want to skip getFrame whenever setToDestroy is set and catHit is false, which covers the case that leads to destroyBody as well as a sniper whose body is already destroyed. I keep the cat-hit path animating, since that death presumably has its own visuals driven through getFrame. I could have returned early from update, but any remaining branches that handle the destroyed state would still need to run, so guarding only the frame call is narrower. shootTime still increments, which does no harm because nothing reads it once the sniper is gone.

In defineEnemy, the body PolygonShape and the head PolygonShape are copied into their fixtures by createFixture. That means I can dispose each one right after it is used. A test should check that a sniper marked setToDestroy without catHit spawns no bullet on its final update.